Saving a configuration through Preferences and loading it back does not give the same configuration. Value items placed directly under the root are lost, and items removed before a re-save come back on load. A save followed by a load should return exactly what was saved.

In `DefaultJpaPersistenceStrategy`, `load()` builds root children only from child nodes under the path, so keys stored on the path node itself, which is where root-level value items end up, are never read. `save()` writes into `rootPrefs.node(path)` without emptying it first, so keys and nodes from an earlier save remain. I could compare the old contents with the new item by item. Clearing the node's keys, removing its child nodes, and then writing again is simpler and always correct. I would wrap any `BackingStoreException` from that step in `SaveFailedException`, the same way save failures are reported elsewhere. Load should then read the node's keys as value items before it reads the child nodes.

The existing round-trip test in `PersistenceTest` should then continue. It adds a root value item "mode", removes "host" from "db", saves, and reloads. It checks that "mode" reads "fast" and that "db.host" is empty. That last check only holds if the path evaluator matches names at every level, not just the last one. So the evaluator probably needs that fix too, or a "host" under another group would still match.